The dashboard detail screen sends its three network requests (load the recommended post, add to collection, submit a report) with a bare numeric HTTP-method argument and full endpoint addresses typed inline. Nobody can tell at a glance that these calls are POSTs, and a host change means editing string literals scattered through screens. I want this screen's calls to read as explicit POST requests and to take their endpoints from the app's central URL configuration. Requests must still reach the same endpoints with the same parameters and the same response handling.

Right now getInitData, getCollection and the report submission each call hucRequestInterfase.executeStr with the literal 1 as the method argument and an inline absolute URL. The type codes (1 for the post detail, 3 for collect, 2 for report) drive the branching in onSuccessfulStrType, so they stay as they are. The 1 is opaque: it only works because the request layer is probably built on Volley, where 1 corresponds to POST. The URLs are a maintenance problem because the same backend paths are repeated as strings across several activities.

For the method, I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the value the request layer already receives, just named, and it matches the pattern I'm applying in DetailsActivity, DetailsMyActivity and DashboardFragment, which also move from 1 to Request.Method.POST. For the URLs, this screen switches to constants in com.elvetix.app.config.UrlConfig: ADDCOLLECT_URL, QUERYFINDBYIDRECOMMEND_URL and INSERTREPORT_URL. I still need to confirm those constants exist in UrlConfig and resolve to exactly the addCollect, queryFindByIdRecommend and insertReport paths this screen uses today. The host and the wbh_main versus wbh_token segments have to match, or the calls will quietly break. The other activities keep their inline URLs for now. That's inconsistent, but it can be a follow-up.

A test should check that each of the three calls still goes out as POST to the same resolved endpoint, with the same parameter map from hucParameInterfase, the same response class, and the same type code. That way onSuccessfulStrType still routes the detail, collect and report replies correctly.